The restrict-background status constants in NetworkUtils have meaningless names (CODE_ONE, CODE_TWO, CODE_THREE). Callers and tests cannot tell which value means enabled, whitelisted or disabled. Give them descriptive names that say what each status means.

NetworkUtils exposes three public int constants, CODE_ONE = 1, CODE_TWO = 2 and CODE_THREE = 3. getRestrictBackgroundStatus returns connManager.getRestrictBackgroundStatus() on API 24 and up. Below that it returns CODE_THREE as a fixed answer. The values look like they mirror the platform's background-restriction statuses: 1 for disabled, 2 for whitelisted, 3 for enabled. Nothing in the names says so, which makes the fallback hard to read. I'm keeping the numeric values exactly as they are, so the API 24+ path still passes through whatever the platform reports and the constants still compare equal to those results. I'll rename them RESTRICT_BACKGROUND_STATUS_DISABLED, _WHITELISTED and _ENABLED, matching the platform vocabulary. I'll also reword the fallback comment so it names the status.

These are public, so every reference elsewhere has to move too. NetworkUtilsTest sets the shadow's restrict-background status with CODE_THREE and asserts it comes back, so it switches to the ENABLED name. Other callers probably exist and need a search. The test should still pin down that the value set on the shadow manager is what getRestrictBackgroundStatus returns.